In Gallery225105Test, two steps are not obvious to a reader. One discards a started activity right after a storage permission request. The other forces SDK_INT to ECLAIR_0_1. Neither says why. Readers should be able to see the intent without tracing the app code, so both need short explanatory comments. Test behaviour must not change.

The permission test asks for STORAGE with request code 2. It then calls getNextStartedActivity and drops the result before feeding in a denied result and an empty result. The intent is that after those results nothing else is started, which is why the final call is wrapped in assertNull. That first call looks like leftover noise, but it is there to clear the permission dialog activity that the request itself queues. An inline comment saying so stops someone from deleting it and then getting a confusing failure.

Further down, the test saves Build.VERSION.SDK_INT and sets it to ECLAIR_0_1 just before entering a try block. The code it exercises probably branches on version there. Android 2.0.1 prefers the Set-as chooser but has no wallpaper picker, so a one-line comment before the override states that. These are comments only. The assertions, request codes and the SDK restore logic stay exactly as they are, and no test needs to change.